The home top fragment fails to build or behaves wrongly because it calls APIs that don't match what the shared libraries expose. It uses a nullable-int formatter that is no longer the common one, calls the Flutter page manager through an accessor style that doesn't match the rest of the app, and uses unclear one-letter methods on the fragment transaction. The fragment should compile against the current common and Flutter-boost APIs. Its sale count, details-page swap and order-list navigation should keep working as before.

Right now HomeTopFrag has three kinds of calls that don't line up with what the rest of the module uses. First, it formats the available-sale room count with formatNullableInt, behind a safe call and a "0" fallback. Second, it opens the order lists through FlutterBoostManager.instance() as a function call. Third, it swaps the container to HomeTopDetailsFrag using a transaction chain whose methods are named C and r. The comment on that chain says it replaces the container content and commits asynchronously without adding to the back stack, so those calls mean replace and commit.

Sibling files are moving to the extension formatInt and the instance property with openPage, so I'll make this fragment match. I'll switch the import and call to formatInt and keep the `?: "0"` fallback. That way a missing stat, or a missing availableSale, still shows "0". I'm probably assuming formatInt works as an extension on the count's type, as HomeTopDetailsFrag's formatInt import and its it.roomCount.formatInt() call suggest, but I should confirm that in the common module. Navigation keeps the same routes and params. selectType 3 still goes to the general order list and every other card goes to the accommodation list. For the transaction I'll use replace and commit, which matches the comment's "commits asynchronously". I won't use commitNow, and I won't add addToBackStack. A test should pin that the sale count text falls back to "0" when the stat is null, and that each card opens the right route.